The click listener that restarts the game box uses a raw Iterator over the running app processes and casts every element by hand. This brings raw-type and unchecked warnings and makes the loop harder to read. The loop should be properly typed, with the behaviour left exactly as it is.

In GameBoxClickListener, the loop takes activityManager.getRunningAppProcesses().iterator() into a raw Iterator. It then casts each next() to ActivityManager.RunningAppProcessInfo, compares processName with "com.mily.gamebox", and calls android.os.Process.killProcess on matches. Since the list is already typed as RunningAppProcessInfo, the raw iterator discards type information the API provides. That is where the explicit cast comes from.

The smallest fix is to declare the iterator as Iterator<ActivityManager.RunningAppProcessInfo> and drop the cast. I could rewrite it as an enhanced for loop. Keeping the explicit iterator changes less and matches the existing structure, and the matching and killing logic stays the same. This belongs with the same tidy-up elsewhere: dropping the redundant view casts after findViewById in UserCenterFragment, and calling execute() on RealNameVerifyTask with no arguments instead of passing an empty Void array.

I don't touch the case where getRunningAppProcesses() might return null, because that is a behaviour change, not a cleanup. A test should confirm that only processes named "com.mily.gamebox" are killed.